Subtitle playback can crash with a NullPointerException when the cue-change listener is cleared while a cue update is still queued for the main thread. This can happen when subtitles are turned off or the player is torn down. Pending updates should be dropped quietly instead of crashing the app.

A handler thread in SubtitleController handles timing messages. It converts msg.arg1 to a time and checks that cubChangeListener is non-null. It then posts a lambda to mainHandler that calls cubChangeListener.onCubChange with either null (when the time is past subtitle.getLastCueEndTime()) or subtitle.getCues(time). The null check runs on the worker thread, but the lambda reads the field again later on the main thread. If something sets the listener to null in between, probably during release or when subtitles are switched off, the posted call dereferences null.

The smallest fix is to repeat the null check inside each posted lambda, in both branches. I keep the outer check as well so that no work is posted when there is no listener. Capturing the listener in a local variable would also avoid the crash, but it would still notify a listener that has been removed. Re-checking the field means a cleared listener gets nothing.

Two notes for follow-up. The field is read from two threads, so whether it should be volatile still needs a look. A test should clear the listener after a message is handled but before the main looper runs, then assert that there is no crash and no callback.